The group and private class lists show the wrong things in each row. Start and end times, the class name, the photo, the "place | category | trainer" line, the price label and the availability flag are all filled from unrelated fields of the class record, such as classroom, week, teacher, remark and score. As a result, members see meaningless times, wrong titles, "free" labels on paid classes and misleading seat flags. Each row should show the class's real start and end time, name, photo, place, category, trainer, cost and coins, and a flag based on how many places are actually left.

Right now `GroupPlayAdapter.getView` pulls almost every value from the wrong getter on `AllClassEntity`. The start and end times are read from `getClassroom()` and `getWeek()` and passed through `TimeUtil.normalizeDate`. The title comes from `getTeacher()` and the photo URL from `getRemark()`. The middle line is built from `getBuilding()`, `getWeekDay()` and `getTimeSlot()`. The price block checks `getSelected()`, `getCapacity()`, `getPrice()` and `getScore()`. The flag uses `getStartSection() - getEndSection()`. The layout logic itself is sound. The problem is that the data it formats belongs to a different kind of record, so every row is nonsense even when the server data is correct.

The fix is to keep the row structure and point each slot at the field that carries that meaning. Times come from `getStartTime()`/`getEndTime()`, the title from `getName()`, the image from `getPhotoUrl()`, and the middle line from `getPlaceName()`, `getCategoryName()` and `getEmployeeName()`. Pricing uses `getNeedClubCard()`, `getNeedClassCard()`, `getCost()` and `getCoin()`. The flag uses `getLimitNum() - getBookedNum()`. One alternative would be to leave the adapter alone and make the old getters return the new values. I'd rather not do that, because the names would keep lying to the next reader. For the time, I'm dropping `normalizeDate` in favour of the one-argument `TimeUtil.formatTime`, then doing the same "T" to space swap before formatting to `HH:mm`. The course detail screen, the private course fragment and the schedule activity all move from `formatDateTime` to that same `formatTime`, so the adapter should match them. The local variables `weekDay` and `timeSlot` keep their names even though they now hold category and trainer. That is cosmetic, but I'll update the comments so the intent is clear.

Pricing has to behave as follows. The label reads "免费开放" only when both card requirements, the cost and the coin count are all zero. When cost is positive, the label shows "¥cost元", prefixed by "coin金币 | " if coins are nonzero. When cost is not positive, coins alone show "coin金币", and with no coins the label is hidden. The hidden case also covers a class that needs a card but has no cost and no coins. Every other branch sets the label visible again, because rows are recycled. The placeholder image is likewise set before Glide loads, so a reused row without a photo URL never keeps the previous photo. The number formatting of cost and coin depends on their types in the entity. They are probably floating point, which would print "20.0", and that still needs a look.

The flag logic stays as it is, only fed by real numbers. The places left, `dian`, is compared against `getLimitNum() / 2` using integer division. Zero places left shows `svg_flag_my`. More than half shows `svg_flag_cz`, and otherwise `svg_flag_jz`. If bookings exceed the limit, `dian` goes negative and lands in the last branch. I'm not adding a clamp here.

Other parts of the project have to move with this. The private schedule screen filters its query on `ClubId` and `ClassType` instead of `CardId` and `Type`. It also gets its DAOs through `DbManager.getDaoSession`, and its request timeouts go through `setConnectTimeout`/`setReadTimeout`. The group schedule screen builds its day range with `formatTime` and computes the picked-day offset from today's date string rather than `new Date()`. The entity itself has to expose all the getters the adapter now calls.

A test should build entities and check the rendered row. With limit 5 and 0 booked, the flag should be cz. With 3 booked it should be jz, since 2 is not greater than 2, and with 5 booked it should be my. Cost 20 with coin 5 should show both amounts. Everything zero should show free. Zero cost with nonzero coins should show coins only. A blank category or trainer should show "--". A "yyyy-MM-ddTHH:mm:ss" start time should come out as "HH:mm".